Authority values written in lowercase or mixed case, such as "*all" or "*objalter", are not recognised when user authorities are built or when object authority rules compare expected authorities. They should be treated like their uppercase forms, so rules behave the same whatever case the user typed.

In UserAuthority.buildUserAuthority, the userObjAuth string comes in exactly as it appears in the source, for example the rule XML, and is used without any case normalisation. Elsewhere the special values are matched as uppercase tokens. In ObjectAuthorityRule, for instance, the expected string is checked with indexOf("*ALL") and indexOf("*OBJALTER"). A lowercase "*all" therefore never matches, and the authority is quietly misread.

The fix I want is to normalise case at the point where the value enters. At the top of buildUserAuthority, userObjAuth is uppercased when it is non-null, so a missing attribute still stays null. I use Locale.US rather than the default locale. A locale such as Turkish would turn "i" into a dotted capital İ, and then "*objexist" would never match. That means java.util.Locale has to be imported. The same uppercasing goes on expected in ObjectAuthorityRule before its indexOf checks.

I have not changed dataAuth. Whether it needs the same treatment still needs a look. Tests should cover lowercase and mixed-case "*all" and "*objexist" giving the same result as the uppercase forms, a null userObjAuth, and correct matching under a Turkish default locale.